The recipe card, PDF export, timer card and step list code calls a catch-all helper class whose methods have unclear names (h0, V, g0, B1 and others) and a Unit type from an unclear package. A reader cannot tell that these are null checks, equality tests, step splitting or the unit value without tracing each one. I want these call sites to use the standard Kotlin runtime calls and a clearly named step-splitting function, so the code reads plainly. What users see must not change: card content, step numbering and PDF output stay as they are.

Today the card lambda routes several unrelated jobs through R0.b_2. The ElevatedCard and NavigationBar bodies start with R0.b_2.h0(scope, "$this$ElevatedCard") and R0.b_2.h0(rowScope, "$this$NavigationBar"), which read like non-null parameter checks. Every layout node tests R0.b_2.V(composerImpl.rememberedValue(), hash) before rewriting the compound key hash, which reads like an equality test. The amount text is checked with R0.b_2.g0(amount, "toString(...)"). The instruction text is split into steps with R0.b_2.B1(detail.instructions), and invoke returns g2.Unit.INSTANCE. The PDF writer, timer card and step list use the same helper for the same jobs, and the PDF writer also uses C1 and u0 around a Result. Nothing is broken. The cost is that every call needs tracing before a reader knows what it does.

My plan is to map each helper to the standard call it appears to be: h0 to Intrinsics.checkNotNullParameter, V to Intrinsics.areEqual, g0 to Intrinsics.checkNotNullExpressionValue, d0 to Intrinsics.checkNotNull, C1 to ResultKt.throwOnFailure, u0 to ResultKt.createFailure, and g2.Unit to kotlin.Unit. Step splitting is app logic, not a runtime intrinsic, so B1 becomes RecipeStepsKt.splitSteps in app.mealplan. I could wrap the helper in clearer local names instead, but that would add a second layer of indirection. The standard calls are already what any Kotlin reader expects.

Correctness depends on each mapping matching the old behaviour, so I still need to check R0.b_2 before swapping anything. The most sensitive one is V. The composer's rememberedValue() can return null or an empty sentinel. The hash must still be rewritten exactly when the node is inserting or the stored value differs, and left alone when it is unchanged. Intrinsics.areEqual handles a null first argument, and I need V to do the same. For h0, the new check throws on a null argument using the name string passed to it, such as "$this$ElevatedCard". If any code reads those messages, I need to confirm h0 produced the same ones.

Splitting steps is the one place where output could change without anyone noticing. The card numbers steps from 1 in iteration order and runs each one through StepFormatter. The PDF writer draws the same instructions under the METHOD heading. Both must use the same splitter so the screen and the PDF agree. splitSteps has to match B1 on blank lines, surrounding whitespace and empty input. Otherwise step counts shift between builds. If B1 is used anywhere else, those callers should move to splitSteps as well.

The other files change in the same way, and the import lists change with them: Intrinsics, Unit and, where needed, ResultKt and RecipeStepsKt. After that, any remaining R0.b_2 or g2.Unit use in the touched files is an oversight. A search across the project should show whether the helper class can be dropped or is still used by files I have not converted.

A test should pin down the step splitting. Given a fixed instructions string, the card and the PDF should produce the same ordered list, including edge cases such as empty text and blank lines. Composer tests should confirm that the key hash is written on insert and on mismatch, and not on an unchanged recomposition. A null scope should still fail at entry with the parameter name in the message.